The apartment and project sorting in the catalog screen no longer builds against the Kotlin core model. It reads fields directly, uses an old pair type and a nullable-compare helper, and asks projects and apartments for a code, section and special-offer data they do not expose. Separately, the "invest" sort orders apartments by area, while its hint promises cheapest price per square metre first. The comparator should compile against the real model and library types. Every sort mode should keep its current order, and the invest mode should sort ascending by price per m².

The comparator has one compare method that switches on `variant`. Variant 0 and the default sort paired apartments ascending by price. Variant 2 passes b before a so that room counts come out descending. Variant 3 is meant to be the invest ordering. Variant 1 sorts projects so that those with at least one highlighted apartment come first. An apartment counts as highlighted when the lookup finds a match for its section, rooms and project code, or when it carries a special offer. All of this is written against `lang.Pair` with a public `second` field, `compare.ApUtils.compareNullable`, and direct field reads like `.price`, `.rooms`, `.section` and `project.code`, plus `project.apartments()` returning an `ArrayList`.

The model classes are Kotlin data classes. From Java that means property getters (`getPrice()`, `getRooms()`, `getSection()`, `getApartments()` returning `List`), and pairs are `kotlin.Pair` with `getSecond()`. `CatalogProject` has no `code` and `CatalogApartment` has no `specialOffer`, so variant 1 cannot resolve at all until those exist. I am adding them as nullable properties with null defaults in the model. Existing constructors stay valid, and an apartment with no offer behaves as it did before. The lookup object has to exist in `catalog` with a static `TABLE` and `find`. Its table probably starts empty, in which case only special offers drive highlighting for now.

For the comparisons I am switching to `ComparisonsKt.compareValues` rather than keeping or reimplementing a local helper. It is the stdlib function for nullable `Comparable`s and treats null as smallest. As far as I can tell that is the behaviour the old helper gave. Boxed `Double`, `Integer` and `Boolean` all go through it unchanged. The argument order stays exactly as it is in every branch. The swapped order in variant 2 is what makes rooms descend. In variant 1, passing b's flag before a's is what puts highlighted projects ahead, because `false` sorts before `true`.

Variant 3 is the real behaviour change. It currently compares `area()`, which orders by size, but the invest hint describes price per m². `CatalogApartment` already has `pricePerArea()`, so I will compare that instead of adding another computation. I will also fix the comment. One edge case matters here: `pricePerArea()` returns 0.0 when area is not positive, so in an ascending sort apartments without an area land at the very front. I am not changing that definition in this pass. A test should record the current placement so any later decision about it is deliberate.

The rest is mechanical. The loop casts go from `ArrayList` to `List` to match `getApartments()`. The local `table` read of `ApartmentLookup.TABLE` inside the loops does nothing, but it does no harm. An empty project is not highlighted, because the loop is skipped and the flag ends false. The neighbouring compose files in this package are moving from their opaque import names to androidx and kotlin types at the same time. I still need to check that nothing else in the package imports `ApUtils` or `lang.Pair`.

Tests should build `kotlin.Pair`s of apartments and assert the order for each variant. Variant 0 is ascending by price. Variant 2 puts 3 rooms before 2. Variant 3 ranks a small cheap-per-m² flat ahead of a large expensive one, and should also cover the zero-area case. For variant 1, use two projects where only one holds an apartment with a non-null `specialOffer`: that project should sort first, and the result should be the same whichever of the two is passed as a or b. Two projects that are both highlighted, or both not, should compare as 0.